On the driver result screen, tapping the call icon always tries to place the call directly. When the app has not been granted the phone-call permission at runtime, this fails instead of helping the user reach the driver. Without that permission, tapping the icon should open the dialer with the driver's number filled in. The screen's map view should also be cleaned up when the activity is destroyed.

Right now the call_img click handler in SearchDriverResultActivity builds an Intent with ACTION_CALL and the driver's "tel:" number, then starts it. On newer Android, CALL_PHONE is a runtime permission. If it is not granted, starting ACTION_CALL throws, so the button breaks. I'd rather not add a permission request flow here. The simplest fix is to check checkCallingOrSelfPermission for CALL_PHONE. If it is PERMISSION_GRANTED I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL with the same number. That opens the dialer prefilled and needs no permission. This requires importing PackageManager.

While I'm in this class, onDestroy stops mLocationClient and unregisters its listener but never destroys mMapView. I'll add mMapView.onDestroy() there so the map releases its resources. In the Robolectric test, no permission is granted by default. So clicking call_img should start an activity whose action is ACTION_DIAL, and the test should assert that before moving on to the safe-message dialog.